The text-selection magnifier can only be built from a TextPanelHost, so the TextDraw reading view cannot create or drive one with its own scroll position, page list, paint and selection state. The magnifier code also still calls PageLayout and ChapterPage with old signatures: a line-position lookup that takes the view width, and line spacing looked up per line offset. These need to match the page classes as they are now. TextDraw also needs a way to clear the magnifier's selection when selection drawing is switched off, so no stale highlight is left on screen.

Today the only way to build a SelectionMagnifier is to pass it a TextPanelHost. All of its logic reads through that interface: view size, scroll position, page list, line location, character offsets, selection range and relayout. TextDraw holds all of this state, but under different names: scroll offset, reader offset, pages, locatePage and locatePageAtOffset, findPageAt, setCurNoteBean. It does not present itself as a TextPanelHost, so it cannot use the magnifier.

I could make TextDraw implement TextPanelHost directly, but TextDraw extends View. Methods such as getContext and getView would probably clash with, or be confusing next to, View's own members. So I want a small interface described in TextDraw's own terms, with getHostContext and getHostView to avoid those clashes. A private adapter inside the magnifier then turns it into a TextPanelHost. With that, none of the existing magnifier code has to change. A second constructor taking the new interface simply wraps it and delegates to the existing one.

Most of the adapter is plain forwarding. Some TextPanelHost methods have no direct TextDraw counterpart, so I map them as closely as I can. Page height and content height both come from the host's view height. View width comes from the host view's getWidth. The top margin comes from TextPanelInsets.marginTop. isScrolling and isPaging report false. setPageIndex just invalidates the view, and both onPageEnd and relayout refresh the neighbouring pages. postUpdate posts the runnable on the host view. setSelecting maps to the host's magnifier-showing flag. If the host has no page list yet, getPageCount reports 0 instead of throwing. The other methods that use getPages() still need a look for the same null case.

The second problem is that the magnifier calls page APIs whose signatures no longer match. The x-position lookup for a line used curr.getY with the view width as an extra argument. I want the narrower getLineX(index, lineStart, x) in both the single-column and second-column branches. ChapterPage.getLineSpacing no longer takes the line offset, so both branches of the spacing lookup should call the no-argument form. TextDraw now casts getFirstOffset and getNextOffset to int, so those page offsets have probably widened. It is worth checking that nothing in the magnifier depends on the old int return types.

TextDraw also needs one entry point to call when selection drawing is toggled. I'll add a method that takes the enabled flag and calls the existing clearSelection only when the flag is false. Passing true does nothing, so callers can forward the setting directly without branching. The popup teardown just above it stays as it is.

Tests should check that a magnifier built from the new host forwards the scroll offset, page list and view height correctly. They should cover getPageCount returning 0 when pages are null, and setSelectionRange reaching setCurNoteBean. Another case is that the line-x computation gives the same result through getLineX in both column branches. Spacing should come from the paragraph's getLineSpacing. Finally, the toggle method should clear the selection only when it is passed false.